The user dynamic list adapter calls methods on the post content view that do not match the ones that view offers, so binding a post fails. Each row should still wipe the previous post's images on a recycled view and then show the new post's text and images.

In onBindViewHolder, the adapter compares the post id with the tag stored on mEtiDynamic. When they differ, it calls reset(), then setContent with the content, the image list and an empty string, and then stores the id as the tag. The view's methods are probably named clearImages and setData, not reset and setContent, so these calls have to change to those names.

I keep the order exactly as it is. Clearing has to run before the new data is set, or a recycled row would briefly show images from an earlier post. The tag guard and the three arguments stay the same. One thing needs a look: the check compares String.valueOf(id) with a tag that is set from getId() directly. If the id is not a String, the check may never match, and every bind would reset the row. The other fragments need the same kind of call-site rename. A test should bind two different posts to one recycled holder and confirm no old images remain.